The UI tests open an asset screen in several different ways. Some call the asset loader directly, check the screen type, then idle for a fixed pause. A test can then act on a screen that is stale or not yet laid out. Every test needs one dependable way to open an asset and wait until its screen is really shown.

Today the downloads tests call NavAssetMgr.loadAsset, assert AppHost.reaches on the type, and then idle for a fixed 300 ms. The asset tests use their own private open helper. Checking only the type can be satisfied by a screen that was already current, and the fixed pause only guesses when the fragment will have a view. After that, find(top(activity).getView(), ...) may see nothing, or it may see the previous screen. I want one host helper that opens the asset the way the lists do. It records ScreenMgr.getCurrentScreen() first, then waits up to 15 s until the current screen differs from that one and its type matches the expected type.

Matching only the type would not be enough. A new screen object must appear, so comparing against the earlier screen object is the real signal. After that the helper runs executePendingTransactions on the support fragment manager and waits up to 5 s for the top fragment's view to be non-null, so callers can look up views at once. The DownloadsTest call sites and the AssetTest callers then switch to the helper, and the NavAssetMgr import moves into AppHost. The tests that use it should pin down the right screen type and content that is already present.